The language picker dialog's list stays empty: the locale adapter is given the language codes, but it never creates rows, never fills them and never reports how many entries there are. Each language should appear as its own button, labelled in that language, with the currently selected one visibly marked, so players can switch the game's language.

Today LocaleAdapter keeps a weak reference to the context, a LayoutInflater and the locales array of language codes, and it has selectLocale(int), but the RecyclerView adapter callbacks are missing. In this adapter base class the callbacks carry the short names b (create holder), b (bind) and a (item count); I don't know why they are named that way, but I implement those. For creation I inflate R.layout.item_locale into the parent without attaching, and pass this to the ViewHolder, which probably needs the adapter to report clicks. I'm assuming the ViewHolder exposes a button field.

For binding I build a Locale from the code and label the button with locale.getDisplayName(locale), so every language shows under its own name instead of the device's. The button uses setSelected for position == selectedIndex, which lets the drawable's selected state do the styling rather than swapping backgrounds by hand. The count is locales.length. Entries holding a region or variant would not split correctly with the one-argument Locale constructor. The dialog seems to pass plain codes such as "hi", but I still need to check the other entries. A test should check the count, the native labels, and that only the selected row is marked after selectLocale.